The temperature-unit setting in AppSettings is set with a bare integer. Tests in the notification and widget suites call it with a literal 0, which hides what unit is meant. That invites passing out-of-range values. Callers should pick the unit from a named, typed set of values instead.

Right now NotificationServiceTest's theChosenThemeIsPostedWithTheCachedWeather calls AppSettings.getInstance().setTempUnit(0) before seeding WeatherCache and posting the black notification theme. AppolloWidgetTest does the same before filling the 4x2 widget. Since setTempUnit is moving to a typed TempUnit value in the settings package, these int call sites probably stop compiling. So I import com.quaronia.accurate.weather.settings.TempUnit and pass TempUnit.TEMP_UNIT_0, which keeps the same zero-index choice the tests made before.

I keep the tests' meaning the same. I don't rename the constant in the tests or switch to a different unit. The expected text likely comes from 21.6f rendered in that unit, so changing it would break the assertions for a reason unrelated to the change. Any other setTempUnit callers in the project still need a look, and so do places that read the stored unit back. The tests should keep checking that the cached weather shows up in the chosen notification theme and in the widget.